The Helper class has accumulated names that get in the way of reading it. Caught exceptions in several URL methods are all called useTemplateUrl, which reads like a fallback action rather than an exception. The two whitespace patterns are numbered rather than described, and they sit between the trim() Javadoc and the method it documents. A variable holding a URI host is called an authority. The bolt scheme check is written as a double negation. I want these cleaned up so the code says what it does, with no change in behaviour. Similar naming fixes are happening in sibling classes.

Helper has several URL utilities that wrap URI parsing in try/catch. The click-URL builder, setScheme and setAuthority all name their caught exception useTemplateUrl. Each catch block logs through ThreadLocalLogger.errorException and returns the input string unchanged. The name probably tries to describe that recovery, but it labels an exception as if it were an action. I will rename each one to e, which matches the IllegalArgumentException handler further down that already uses e. The log messages and return values stay exactly as they are.

The trim helper relies on two precompiled patterns, WHITESPACE_1 for "(\\s)+" and WHITESPACE_2 for "^\\s|\\s$". trim first collapses runs of whitespace into one space, then removes a single leading or trailing whitespace character. The numbers hide which is which. They also sit after the trim Javadoc, so the Javadoc ends up attached to the first field and not to the method. I will rename them WHITESPACE_RUN and EDGE_WHITESPACE and move them above the comment so the Javadoc sits directly on trim. The regex strings and the order of application stay unchanged. After the collapse there is at most one whitespace character at each end, so removing a single character per edge is enough. I am not touching that logic.

The bolt-support check currently returns !(!schemes.contains(scheme) && !authorities.contains(authority)). By De Morgan's law this equals schemes.contains(scheme) || authorities.contains(authority), and that is how I will write it. Both operands are plain set lookups with no side effects, so short-circuiting on the first true value changes nothing observable. The lowercasing of scheme and authority before the lookup stays where it is. String.valueOf still turns a null scheme into "null".

In the IAT landing-page check, the local that holds landingPage.getHost() is called landingPageAuthority. A URI authority can include user info and a port, and a host does not. The name suggests a different value from what getHost() returns, so I will call it landingPageHost. The null guard and the endsWith(iatPattern) comparison stay the same. AdservePostUrlBuilder has a near-copy of this method with the same misleading name, so I will rename it there as well to keep the two consistent. Merging the duplicates would be a bigger change than a naming pass, so I will leave that for later. Other files get the same treatment in this pass: the Experimenter counters, the handset-type helper in ThirdPartyAdTagsReplaceWorker, and the config locals in AdMakerFactory.

Everything I am renaming is private or local, so nothing outside the file needs to change. The setAuthority method keeps its name even though it calls setHost; renaming public API is outside this scope.

Tests should confirm that behaviour has not moved. trim needs cases for leading and trailing whitespace, internal runs that mix tabs and newlines, an all-whitespace string, and an empty string. The bolt check needs four cases: scheme only, authority only, both, and neither, with mixed-case input, to show the rewritten boolean matches the old truth table. The IAT check needs a URL with no host, a matching host, and an unparsable URL. setScheme, setAuthority and the click-URL builder should each be tested with malformed input to confirm they return the original string.